Several helper classes in the launcher's welcome-guide and theme code have names like `ThemeChooseView$1`, `ThemeChooseView$3` and `MineThemeTabView$1`. Those names look like the compiler's own names for anonymous classes. They are hard to read and say nothing about what each class does. They could also collide with a class the compiler generates if the owning view ever gains an anonymous class. I want these helpers to have descriptive names and to sit with the view they serve. Theme choosing, wallpaper, broadcast, page closing and preview lookup must behave exactly as before, and existing tests must keep passing.

Today `ThemeChooseView` uses two helpers whose names are a dollar sign and a number. On cancel, it shows the sibling layer again and posts `ThemeChooseView$3(this, false)`. For the go button, it installs `ThemeChooseView$1(this, 0)` as the ripple-complete listener. Those classes probably live in their own files in the same package. Nothing in their names tells a reader that one closes the page and the other applies the chosen theme. Because `ThemeChooseView$1` is exactly the binary name javac would give the first anonymous class inside `ThemeChooseView`, adding any anonymous class to the view later could clash with it. `MineThemeTabView$1` in the theme package has the same problem.

The fix is to bring the two theme-page helpers into `ThemeChooseView` as static nested classes with descriptive names, and to give the preview provider a plain top-level name. I keep them static and keep their explicit constructor arguments, the layout and the type, or the view and the apply flag. Anonymous inner classes would be shorter, but they bring back compiler-numbered names and an implicit outer reference. They would also blur the shared-listener design, where the type field decides whether the layout is a `ThemeChooseView` or the terms page. Nesting also lets the helpers reach the view's members. `getCheckedWhich` and `applyWallpaper` stay static accessors that take the view.

The listener's behaviour must carry over exactly. For type 0:
- A checked index of 0 picks the secondary-yuan theme name, `wallpaper1` and the `sy` package.
- An index of 1 picks the galaxy-animal name, the `animal_bold_line` package and `wallpaper3`.
- Any other index broadcasts an empty theme and package, and queues no wallpaper.

The `ACTION_APPLY_THEME` intent carries an empty file name and is limited to the app's own package. Only after sending it does the listener post the close task with apply set to true. The other type belongs to the terms page, `LauncherLoadingTermsView`. That branch stays a commented-out no-op, and I keep the comment describing it so the shared design remains understandable.

The close task also keeps its edge cases. If the view already has no parent, it does nothing at all: no hiding, no removal, no callback. Otherwise it sets the view to `GONE`, removes it, and calls `mOnCompleteListener.onComplete(apply)`. Any exception from the removal or the callback is only printed, including a null listener. Calling `getParent()` on the view cast as a `ViewGroup` needs the `ViewGroup` import, and the broadcast needs `Intent`.

Beyond this file, `MineThemeTabView$1` becomes a plainly named class in the same package. Its field becomes `view` instead of `this$0`, and `MineThemeTabView.onCreate` builds that class when the list adapter is present. `DebugToolsAndViewsTest` looks the provider up by reflection with a fully qualified name, so that string has to change too. Its constructor stays public, so `getConstructor(View.class)` still resolves. I also need to delete the old dollar-named source files so the old names are really gone. I should search the project for any other reflective or string references to them, which still needs a look.

For tests, the reflective lookup should resolve under the new name and still return `theme_preview_gn8` for the gn8 package. On the theme page, a test should drive the go listener with each checked index. It should check the broadcast's action, extras and target package, whether a wallpaper is queued, and that the page is removed with apply true. The cancel path should report apply false. The close task should be a no-op on a detached view, and should not throw when no completion listener is set.